The flights stop-over arrow composable no longer builds against the current Picasso v2 design library. The library now exposes its theme accessor as `adsV2Theme` rather than `AdsV2Theme`. `AdsText` now takes `typographyStyle`, `textAlign` and `color` where it used to take `style`, `textAlignment` and `textColor`. The arrow should compile against this API and render exactly as it does today: the same surface background, the same m-sized stop badge, and the same caption typography and subtle text colour.

FlightsStopOverArrow draws a Box with the base surface background. Inside it, the stop count is shown in an AdsText sized to spaces.m by spaces.m and centred with a BiasAlignment of zero on both axes. Every theme lookup goes through `AdsV2Theme`: colours, spaces and typographies. The text call passes `style`, `textAlignment` and `textColor`. The design library has renamed its accessor to the lower-case `adsV2Theme`. Other components in the library, such as the chip and bottom sheet, now import that name, so this file breaks on both the theme import and the text parameters.

The fix is a straight rename with no change in behaviour. I swap the import and each `AdsV2Theme` usage for `adsV2Theme`. I map `style` to `typographyStyle`, `textAlignment` to `textAlign` and `textColor` to `color`, keeping the same values: caption1, TextAlign.Center and textBaseSubtle. The `overflow = Visible` argument stays as it is. I won't wrap the new accessor in a local alias to keep the old spelling, because that would hide the migration and drift from the rest of the codebase.

Some oddities stay as they are, such as the outer modifier being applied twice through `.then(other = modifier)` and reused on the inner text. Fixing them is outside this migration. Other files in the flights module probably use `AdsV2Theme` or the old AdsText parameter names too, and they still need a look. A screenshot or preview test for both track types, DEFAULT_SSR and SELECTED_FLIGHT, with a non-zero stop count should show no visual difference.